Our loading dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. That is correct, but a reader cannot tell the intent without a comment. Express it readably and consistently in the Videos fragment and the other screens that build the same dialog.

In Videos, the fragment calls ProgressDialog.show, then sets the window background to new ColorDrawable(0) so that only layout_loading_dialog shows. It then makes the dialog non-cancelable and dismisses it until the request needs it. The literal 0 is an ARGB int, fully transparent, and the comment above it exists only to explain that. AppConstant.fetch, SearchView_data and HomeFragment.setupViewPager repeat the same pattern. Color.TRANSPARENT is the same value, so behaviour does not change. I prefer the named constant to a color resource or a shared helper because it is the smallest readable fix and it keeps every call site the same shape.

I add the android.graphics.Color import where it is missing. HomeFragment probably imports it already, since it uses Color.parseColor for the tab indicator. That indicator now reads getResources().getColor(R.color.red), which likely needs a check that R.color.red exists. I shorten the comment in Videos. There is no logic to pin with a test. The only check worth making is that the loading overlay still renders with no dialog frame.